In the third-party coupon verification list, the method that fetches the coupon list is called getTimecardHistory. The name describes timecard history, not third-party coupons, so it misleads anyone reading the contract, presenter, model or activity. The method should carry a name that says what it actually fetches.

The contract's Presenter and Model interfaces both declare getTimecardHistory(Integer pageNo, Integer cellationStatus, Long shopId). It really lists third-party coupons and returns Observable<ThirdOtherCouponBean> on the model side. The Javadoc even has to warn that the name is wrong. Renaming it to getThirdCouponList on both interfaces makes that warning unnecessary. What is left of the comment is the useful note that the Model reorders the arguments before calling the API. I keep the same signature and parameter order so callers change only in name. I rename rather than add an alias, so two names for one operation don't linger.

The rename must reach every implementer and caller. ThirdOtherVerListModel and ThirdOtherVerListPresenter override the methods. The presenter also calls the model method by name. ThirdOtherVerListActivity calls it in onRefresh and in the load-more path. If any of these is missed, the build fails, which makes an incomplete rename easy to spot. Behaviour should stay identical, including the argument reordering the model does for the API call. A quick check is that refresh and paging still load coupons the same way.